Firmware upload to the AIS device is unreliable. When the device reports that only some frames of a chunk arrived, the resend of the missing frames gets the byte count and reply handling wrong. The version read from the device also comes out wrong once any of its bytes is 0x80 or higher, which can make the update check misjudge whether an update is needed. Both need fixing so updates finish and the version is read correctly.

In the chunk send loop, when the reply's packet.size differs from total or packet.frame isn't num - 1, I reset num to packet.frame so the frames from there on go out again. But total keeps the bytes of those frames, so the resend counts them twice and the size check can't match. The wait object for the reply also stays set, so the next wait probably returns the old reply at once. I'll take subLength - packet.frame * 0x10 off total, assuming 0x10 bytes per frame (that needs a check against how frames are cut), and call recvPacketObjectWaitObject.reset() before resending. Resetting the wait object there is more direct than restarting the whole chunk.

For the version, ackData holds signed bytes. Any byte at 0x80 or above sign-extends and corrupts the sum. Masking each byte with 0xff before shifting fixes that, and the needUpdate logic stays as it is. A test should check a version with high bytes, e.g. ackData[5..7] = 0xff, 0x80, 0x01. It should also check a partial-frame reply, confirming total and num after a resend from a middle frame.